Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id. Other fragment tests repeat the same boilerplate for finding the shown fragment and reading the latest dialog's message. The copies drift apart and clutter the tests. These tests should share one common helper from the test support code. Tests that depend on timing, such as waiting out a delay, reopening a screen or auto-paging, are fragile and should be dropped.

In ReportFragmentTest there is a private text(View, int) method. It casts findViewById to TextView and returns the text as a string. ProfileFragmentTest has a static copy of the same method, and HomePageFragmentTest uses its own variants plus a currentScreen() helper. I want a single text(View, int) on TestApp and will import it statically, so the call sites in ReportFragmentTest stay unchanged: text(view, id) keeps its signature. The other tests get the same treatment. A shared TestApp.shown(home) replaces the findFragmentById lookups, and MenuScreens.dialog() replaces the ShadowDialog boilerplate. I'm putting text on TestApp rather than on HomeTest because ProfileFragmentTest extends BackendTest, and a static import works from either base class.

I'm also removing reopenedReportsShowTheAnswersKeptFromTheFirstVisit. It calls onBackPressed, then idles the main looper for one second, re-adds ReportFragment, and waits until the list view instance changes. That makes it depend on timing and on how the fragment's view is recreated. Once it is gone, the java.time.Duration import has no other user here and goes too. The remaining tests still need to pin down the year strip and file list contents: "2024,2023,2022" with "Faaliyet Raporu 2024 Q1" by default, then the 2022 report after a click, with bolding. I still need to check whether TextView, Looper and shadowOf are used elsewhere in this file before touching their imports.